The name validation in the funeral insurance beneficiary screen relies on an in-house StringMatcher helper for its hyphen checks: double hyphens, a hyphen followed by a space, and a leading or trailing hyphen. Other form screens use the same checks through helpers with differing package names and method names. Name validation should rely on one standard, well-known string utility, so the helper can be retired and every form applies the same rules.

Today this fragment's name validator calls StringMatcher.countOccurrences to detect "--" and "- ", and StringMatcher.startsWith and endsWith to reject a leading or trailing "-", each with its own error string. Elsewhere the same helper appears as countMatches, and it is imported from several packages (strings, text, app.text). That inconsistency is the real problem. Apache Commons Lang's StringUtils has countMatches, startsWith and endsWith with the same meaning. I'd rather switch to it than unify the in-house helper, because it is widely known and null-tolerant.

The swap is mechanical: replace the import and rename countOccurrences to countMatches. The messages and the order of checks stay as they are. One edge case is null input: StringUtils returns 0 or false rather than throwing, so I should check what the old helper did with null. The other forms (member, address, pocket, beneficiary buy, ValidationUtils) get the same treatment. commons-lang3 must be a declared dependency. Tests should confirm that "a--b", "a- b", "-ab" and "ab-" each still give their specific error, and that "a-b" passes.